The overlay's key-label code casts `keyComponent.getText()` to `String` both in its null check and when reading the label, which clutters an already dense render loop. The same casts-and-literals clutter runs through other modules. The overlay should read cleanly while still skipping unbound or textless keys and drawing labels as it does today.

Right now the loop looks up `KeyUtil.keys[module.getKeyBind()]`. It skips the entry when it is null or its text is null, and otherwise centres the text inside the 13.5-wide key box. Both reads of `getText()` carry a `(String)` cast. From how it is used here, `getText()` probably already returns a String, since the text is measured and drawn as one. If so, the cast does nothing, and dropping it leaves the null check and the label unchanged. I still need to confirm the return type of `ComponentSpec.getText()`. If it turns out to be `Object` or a generic type, removing the cast would not compile, and the casts would have to stay.

The comment above the lookup says an out-of-range key code throws. This tidy-up doesn't touch that, so the behaviour stays the same. The same kind of tidying goes on elsewhere: redundant `(double)` casts, an unneeded `this.`, player casts, and raw GL constants replaced with named ones. So this file fits that pass. Nothing functional changes, so the existing behaviour is what needs checking. A key with null text is still skipped, and a bound key's label still starts at (13.5 − width)/2.